When the Belgian form is filled in, every song is written into all seven rows of its block. Later songs of the same kind overwrite earlier ones, so only the last song of each kind survives. Each song should get its own row in its block.

Right now fillSongsIn picks a block from the third utilisation code. Case 1 maps to rows 0–6 and case 2 maps to rows 20–26; there is a third block I'll confirm in the switch. It then loops j from iStart to iEnd and writes the same Text81–Text86 values into every row. That is why one song fills a whole block and the next song of that kind wipes it out. The loop is the bug. What each song needs is a single row index.

I'll keep a per-type counter, an array of three indexed by iTypeZik, and set j to iStart plus the counter, post-incremented. I write only if j is at or below iEnd. An eighth and later song of a kind then gets no row and is dropped quietly rather than spilling into the next block. I'm not adding paging here. The body stays the same, so only the header of the loop and a counter declaration change, and the doc comment needs rewording. A test should fill two songs of one type and check that rows iStart and iStart+1 differ. It should also check that the eighth song is not written.